When a tutor saves a new test, the sections entered for a defined class test, and a practice paper's attached files, number of questions, minimum and pass marks, are never sent to the backend. Only the max marks reach the saved test, so that information is lost. All of it should be saved.

Today updateTest only writes marks into test.maxMarks when marks is zero or more, and then posts the test through createTest; its sections argument is accepted and ignored. The practice-paper path sets maxMarks, then calls updateTest with null sections and -1, and drops attachments, numberOfQuestions, minMarks and passMarks. The cause is that TestBaseModel has no fields for any of this, so there is nothing to serialize. I am giving the model serialized testSections, attachments, numberOfQuestions, minMarks and passMarks, plus a setter for the practice-paper group. I am not passing extra arguments to createTest.

A null sections argument must not wipe sections already on the model, so I only assign when it is non-null. The new fields are not written to the Parcel, which is probably fine because they are filled just before saving, but I still need to check that. A test should confirm that a practice paper saves with its file and is refused without one, and that a class test's sections reach the request.